The /blockskim command handler computes values it never uses. It reads the source position into x, y and z and makes a bare call on the entity whose result is dropped. This dead code should go, so the handler only does what matters: resolve the world and an entity, then run the block filter.

Right now the no-argument /blockskim handler gets the ServerLevel from the command source. It then reads the source position's three coordinates into local doubles x, y and z that nothing uses. It takes the source entity and falls back to a Forge fake player when that is null. It calls m_6350_() on the entity and ignores the result, then passes the world and entity to BlockFilterProcedure.execute and returns 0. The coordinates and the discarded call look like leftovers from a template. BlockFilterProcedure only takes world and entity, so none of that data reaches it. What m_6350_ returns is unclear from here, but since its result goes nowhere, dropping the call is probably harmless. I still want to check it has no side effect the procedure relies on.

The fix is to delete those lines and keep the null fallback, the procedure call and the return value as they are. I'm not threading the coordinates into the procedure, because that would change its signature for data it doesn't need. Other generated command files probably carry the same pattern and may be tidied alongside this one. A test should confirm that running /blockskim from a player, and from a source with no entity such as the console, still calls BlockFilterProcedure with a non-null entity and returns 0.